When the page script asks for a new window with an https address, the address is treated as a site-relative path and gets the siteroot glued in front of it, which breaks the link. Absolute https URLs should open as given. The new-window slide animation also looks wrong.

In the `run()` posted by `GalaxyUIScript`, `urls` stays as `url` only when the lowercased url starts with "http://". Any other url gets `R.string.siteroot` prepended, so an absolute https address turns into a malformed one. The fix is to accept "https://" alongside "http://". I keep the lowercase comparison so a mixed-case scheme such as "HTTPS://" is still treated as absolute. Anything without either scheme still counts as relative and gets the siteroot. The same method passes `push_left_in` for both the enter and exit animations of `overridePendingTransition`, so the outgoing page exits with the enter animation. I change the second argument to `push_left_out`.

`MyWebClient` shows the same doubled `push_left_in`, so I change it to match. A test should call `newWin` with an uppercase "HTTPS://" url and check that the started pageview receives that exact url, with nothing prepended.